The list-modules command looks up its logger again for every module it prints, inside the output loop. It should fetch the logger once and reuse it, as other classes usually do. The output stays the same, but the code becomes cleaner and avoids repeated lookups.

Right now ListModulesCommand gets the build configuration and loops over build.getModules(). On every pass it calls LogLevelManager.getLogger(ListModulesCommand.class) and then logs the full module name at info level. The result is the same, but the logger is requested once per module. The call is also hidden inside the lambda instead of being declared where a reader would look for it.

I'll add a private static final Logger field, typed as org.slf4j.Logger, and set it once with LogLevelManager.getLogger(ListModulesCommand.class). The loop will use that field. I'm keeping the LogLevelManager factory rather than switching to LoggerFactory directly, because it probably wires in the project's level control. The message format and the info level stay the same. Any test should only check that each module's full name is still logged at info level, once per module, in the order the modules come.